In SysChannel.payViaSysPlatform, the orderName parameter is copied into a local variable, ordername, that is used only once and differs from it only in case. This adds noise and invites confusion. I want it used directly, with payment behaviour unchanged, as part of a wider cleanup of redundant code across the billing channels.

Right now payViaSysPlatform copies orderName into a local called ordername. It builds the order number from System.currentTimeMillis() and gets smid from ManifestConfig. It then passes ordername, orderno, smid and smsPrice, plus an empty string, to buildSysInfo. The copy does nothing: ordername is never reassigned, and its only use is that one call. Two names that differ only in capitalisation are easy to mix up when reading or editing the method. So I'll pass orderName to buildSysInfo directly and delete the local.

The order of arguments and every value stay the same, so the SysInfo object and the sysUniPay call are identical. Nothing else in this method needs to change. The millisecond order-number collision and the requirement that callback be set beforehand, both already noted in comments, are separate matters. A test only needs to confirm that the order name passed in still reaches buildSysInfo unchanged.